Device types are compared as bare numbers in several places, sometimes in decimal (19, 22) and sometimes in hex (0x13, 0x16). One type therefore looks like two different values depending on the file. In DeviceRecyclerActivity's power-switch handling, the cases should read as named device kinds, such as colour-temperature, RGB, fan, smart outlet and curtain. This makes the code easier to check against the other screens, with no change in behaviour.

In DeviceRecyclerActivity the power-switch switch branches on deviceType with literal cases 1, 2, 19, 7 and 22. Each case sends its own fourth argument to setPowerSwitch (0, 1, 2, 4, 3) and updates the matching item in DBDevice. Per the comment, unknown types are handled like type 1. The same types are spelled as 0x13, 0x16 and so on in SmartDeviceActivity, so a reader has to convert in their head to see that fan and curtain line up. I'm swapping the literals for the named DEVICE_TYPE constants on GroupModel that the other screens are also moving to: CT, RGB, FAN, SMART_OUTLET and SMART_CURTAIN. GroupModel then becomes the single place that defines these numbers. I'm not building an enum or a lookup table, because switch-on-int with compile-time constants keeps the switch structure and the default fallthrough exactly as they are.

The constants must be static final compile-time ints, or they can't be used as case labels, and their values must equal the old literals. I still need to check the import in this file and make sure FAN is 19 and SMART_CURTAIN is 22. The outlet and curtain branches still write to the colour-temp item, and that stays untouched. A test should pin down the setPowerSwitch argument and the DB update for each type, plus the fallback behaviour for an unknown type.